The key handling in GameCanvas switches on raw numbers for MIDP game actions: 1, 2, 5, 6 and 8, in the in-game cheat keys, both menu selections and the pause screen. A reader has to know the MIDP numbering to tell which key does what. One block leans on a comment listing the mapping, and the other switches carry no such note. I want these switches to read in terms of the named game actions, up, left, right, down and fire, with no change in which key does what.

Today keyPressed-style handling in GameCanvas calls getGameAction and then switches on bare integers. In the running-game branch (n == 1, not game over) 1 sets gameData.shots to 3, 2 sets kills to 1, 5 sets kills to 2, 6 sets shots to 4, and 8 sets ammo to 5. In the first menu, 1 and 6 move recoilTimer within 1..5 and 8 acts on the selection. In the level menu, 1 and 6 clamp recoilTimer within 1..4 and 8 copies it into flashTimer and starts a level only if it is above 0 and not above stage. On the pause screen, 8 returns state to 6 and records the paused time in lastShotTime. Only the first block carries a comment explaining the numbers.

GameCanvas extends Canvas, so it inherits the constants UP, LEFT, RIGHT, DOWN and FIRE. In MIDP these equal exactly 1, 2, 5, 6 and 8, and they are compile-time constants, so they can serve as case labels with identical bytecode behaviour. I prefer them to writing my own private constants or keeping the explanatory comment, because the platform names are what getGameAction is specified against. With the names in place, the mapping comment becomes redundant, so I drop it. The other comments about clamping and no wrap-around still apply and stay. The same readability cleanup is happening alongside in the MIDlet's pauseApp, which moves to named GameScreen state constants, and in the sound code, which moves to Player.STARTED and an imported Manager. So this fits a broader move away from magic numbers. The state numbers inside GameCanvas, such as the 6 on resume, are left alone here.

Because the values are identical, there should be no behavioural change. A test should confirm that each game action still triggers the same effect: the cheat assignments, the 1..5 and 1..4 clamps, the level-start bounds check, and resume-from-pause setting state 6.